When a user cancels the firmware upgrade tips dialog in cloud storage playback, devices of any sub type other than 7 get their flip mode changed. That is wrong. Cancelling should instead request firmware upgrade information, so image orientation is left alone and the upgrade state stays accurate.

In the dialog's onCancel handler, sub type 7 opens device settings through startDeviceSettingModify with request code 1402. Every other sub type calls setFlipMode on the device setting service with the device ID, 0, channelId and TAG. A flip mode call has nothing to do with a firmware upgrade prompt. It probably came from a wrong method being wired in, and it changes the camera's orientation as a side effect of dismissing a dialog.

I'll call reqFirmwareUpgradeInfo on the service instead, with the same arguments: device ID, list type 0, channelId, TAG. I'll update the comment above the branch to match. The sub type 7 branch and the dismiss and hasPendingRecord reset stay as they are. I still need to check that reqFirmwareUpgradeInfo has that signature and that 0 is a valid list type. A test should cancel the dialog for a device that is not sub type 7. It should assert that reqFirmwareUpgradeInfo is called, that setFlipMode is never called, and that the dialog is dismissed.